The CommonEvent bus subscription in MainActivity is never released. It stays alive after the activity is destroyed, so a dead screen keeps receiving events and is kept in memory. The subscription should end when the activity is destroyed, to stop leaks and stray event handling.

MainActivity subscribes to CommonEvent through RxBusHelper.doOnMainThread, but it passes a fresh new CompositeDisposable() inline. Nothing keeps a reference to that container, so nothing can ever dispose it. The listener therefore outlives the activity. It holds the activity through the anonymous OnEventListener and keeps firing after destruction. BaseActivity has the same flaw, and some sibling activities have similar timer or subscription leaks, so those get matching fixes.

I am keeping a final CompositeDisposable field and disposing it in onDestroy before calling super. I am not reusing a container from the base class, because the BaseActivity one is private and each class should own what it registers. Calling dispose also means any later add to that container is disposed at once, which is harmless this late in the lifecycle. A test should destroy the activity, then post a CommonEvent and check that MainActivity's listener does not run.